Two page features are broken. When the page asks for a document photo, it gets the generic camera-and-permission flow and no document capture screen. The page should get a proper document camera, with the photo delivered through its document photo callback. Also, choosing a seal in the seal picker can show the wrong seal. The radio button ids are generated, so they do not have to start at 1 or run in order. The tapped seal should always be the one displayed and used.

Today the seal picker's onCheckedChanged turns checkedId into a page as (checkedId - 1) % mListViews.size(). That only works if the radio ids count up from 1 in the order the buttons were added. Generated ids give no such promise. If the ids start elsewhere or have gaps, the modulo picks the wrong page. The same index then reads the wrong SealBean.SealData out of result.getData(). The group already knows where each button sits, so I find the checked view by its id and take indexOfChild. That index matches the order the buttons and pages were added, whatever the ids are. This assumes the group holds only the seal buttons and no other children. If it had dividers or extra views, the index would drift. I should check where the buttons are added before relying on it.

For photos, the camera entry currently has two paths. Type 0 goes to MyCameraActivity with its own request code. Every other type goes through RxPermissions and then the generic flow. A document photo needs its own branch for type 3 that opens CameraPhotoActivity. That screen probably hands the image back to the page through the Other broadcast, type 66, which maps to documentPhotoCallback, rather than through a request code. So I need to confirm CameraPhotoActivity.startMe sends that broadcast, and that it handles the camera permission itself, since this branch skips the RxPermissions request. Tests should cover two things. First, a type 3 call should start CameraPhotoActivity and end in documentPhotoCallback. Second, tapping each seal button should land on its own page and seal data even when the ids are generated.